The config values that the splash download service copies onto the application object go into fields whose names say something else. The template URL lands in errorMessage, the weather URL in token, the site phone number in currentSiteName, and the paper period count in fontSize. Anyone reading or using these fields is misled. The fields should be named for what they actually hold, and behaviour should not change.

Right now setDefaultServerUrl-style code in SplashDownloadService writes configResponse.getTemplate() into app.errorMessage and logs it under that name. It writes getWeatherUrl() into app.token, getPhoneNo() into app.currentSiteName, and the parsed getPaperPeriods() into app.fontSize. The names on ReaderApplication simply don't match the data. fontSize is the worst of them, because it sits next to fontScale and invites someone to treat it as a text size. I'm renaming the fields on ReaderApplication to templateUrl, weatherUrl, sitePhoneNo and paperPeriods, and updating these assignments to match. I'm not adding new fields and leaving the old ones in place, because keeping both would preserve the confusion.

The behaviour has to stay identical. If paperPeriods isn't a decimal integer, the NumberFormatException is still caught and logged, and the field keeps its previous value, so I'm only rewording that comment to drop the fontSize mention. The initial values also carry over: "" for weatherUrl and templateUrl, and the int default for paperPeriods. Every other reader of the old names, such as weather, template and phone-number call sites, probably needs updating too, and I still need to check that none of them used fontSize or token for an unrelated purpose. A test should check that each config value ends up in its new field and that a non-numeric paperPeriods leaves the prior value untouched.